Saving a playlist whose file name already matches its current name still goes through the rename step, which is pointless and can fail, aborting the save. Also, setting members to null on the music playlist path crashes. Both saves should just work.

Right now, whenever the playlist file exists and is a playlist format, the code calls renameM3uFile before writing. If renaming fails it returns false, and the whole member change is abandoned, even when the file's base name (from AudioFormats.getBaseName on its path) already equals getName(). A rename to the same name is a no-op at best, and at worst it fails on some file systems and blocks the write. So I'll add a third condition and rename only when the base name differs from getName(). That is simpler than teaching renameM3uFile to detect identical names, and it keeps the relative_path update tied to the cases where the name really changed.

Separately, the music variant of setMembers passes members straight to filterMusicMembers, which probably dereferences it, so a null MemberList throws. I'll pass null through unfiltered and let the rest of the method handle it. The rest of that path still needs a look to confirm it accepts null. Tests should check that a same-name save succeeds without a rename and that setMembers(null, …) doesn't throw.